The 申请体验 (trial application) tab under 我要加入 has no test for a guest who is not logged in. Such a guest should see the "请先登录金点子账户！" prompt, and the page's submit control should stay disabled. The behaviour needs a test so that a later change cannot quietly let a guest submit without a JDZ account.

The tests around here already cover guests on other 金点子 screens. Each one starts the app, dispatches a RequestMessage to open a page, and then waits for latestMessage() to equal "请先登录金点子账户！". The trial tab is reached from JDZWyjrXiNan's second tab and is backed by JDZTysqXinan, and nothing pins down its guest behaviour yet. I'll follow the existing pattern. The test opens 我要加入 with message 5001, waits until JDZWyjrXiNan is found and shown, and clicks the second child of its first child, which is probably the tab bar. It then waits for JDZTysqXinan to show and for the login prompt to appear.

A prompt alone could still leave the form usable, so the test also asserts that the trial page's second child is disabled. That child is probably the submit button, and I should check this against the layout. The tab lookup goes by child index, so it will break if the layout is reordered. That is acceptable here because it matches how the neighbouring tests reach views. No production code has to change for this test.